MessageMainActivity sets view visibility with bare integers such as 0 and 4, so a reader has to remember which state each number means. It also carries null checks on values from NotificationManagerCompat.from and getViewModelStore that add noise and guard nothing useful. The class should read plainly, with the same behaviour, matching the cleanup going on in the other views of the app.

Right now the animation end listener calls setVisibility(0) on vDivider and setVisibility(4) on vTop. In updateNotificationDivider the code already uses View.GONE in places but still passes raw 0 for the visible cases. The numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. View is already used in this method for View.GONE, so no new import should be needed. The logic stays as it is: if notifications are off, the divider is GONE and vTop is VISIBLE; otherwise the reverse.

The Intrinsics.checkNotNullExpressionValue calls on the manager and on viewModelStore only assert non-null on values that are returned straight away or used at once. Dropping them keeps the flow and at worst moves a null failure to the next line. I'm leaving the checkNotNullParameter in onAnimationEnd alone. The other view classes are getting the same constant cleanup, so this keeps things consistent. There is no behaviour to test beyond the divider and top bar toggling with notification permission.